Browse rows such as the data-source row and the map row are tied to the older generic DataSource2 type, and range notifications use names that differ from one class to the next. The browse renderers should work against the item collection abstraction and use a single range-change callback, so that every paged source notifies its rows in the same way and the legacy generic source type can be dropped.

Right now DataSourceRenderer takes a DataSource2<BrowseThumbnailSource> as its parent. On bind it reads mBrowseItem.getDataSource() and shows getSelectedIndex() as the count. It also installs an ItemRangeListener whose onItemRangeChanged refreshes the count, but only if isCurrentPosition(holder) still holds. Meanwhile DataSource2 is becoming a non-generic interface that serves BrowseItem objects. The range callbacks are being merged into one onRangeChanged(int, int) on ItemRangeListener; PagedItemList, FilteredDataSource and BrowseDataSourceGroup all move to that name. So this renderer has to take an ItemCollection<BrowseThumbnailSource>, bind against getBrowseDataSource(), which returns an ItemCollection, and override onRangeChanged.

I keep the existing safeguards as they are. The old listener is still removed before a new one is added, and the isCurrentPosition check still guards against late updates to a recycled holder. The base renderer now bounds T by Thumbnail and casts to BrowseItem, so callers should probably be checked for type mismatches. A test should confirm two things: a range change updates the count for the current row, and after a rebind the earlier collection's listener no longer fires.